Several base fragments and dialogs wire up Hilt by hand, and each one copies the same boilerplate: a lazily created Hilt component manager, an "injected" flag, a guarded inject method called from both onAttach overloads, a generatedComponent override, and a default ViewModel factory override. The code is identical apart from the injector interface and the concrete fragment class. The duplication makes every new manual-Hilt fragment error-prone and spreads Hilt internal APIs across many files. The goal is one shared piece of logic that each of these fragments uses, with the same injection behaviour as today.

Today ChangeTrainersBaseFragment keeps its own lazy FragmentComponentManager and a private `injected` flag. A private inject() checks the flag, sets it, then casts generatedComponent() to ChangeTrainersFragmentInjector and injects `this as ChangeTrainersFragment`. Both onAttach(Context) and the deprecated onAttach(Activity) call it, so the flag is what stops a double injection. generatedComponent() delegates to the component manager, and defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. The same block appears in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably more.

I plan to pull this into one helper, FragmentInjection in app.di. It takes the fragment and a lambda that receives the generated component and does the typed cast and inject call. The helper owns the lazy component manager, the one-shot flag, generatedComponent() and viewModelFactory(default). Each fragment then only supplies its own injector cast. I am not making this an abstract base class, because these fragments already extend different parents (BindingBaseFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment, plain Fragment). Composition fits every one of them. The FragmentComponentManager and DefaultViewModelFactories imports leave the fragment files and live in one place.

The behaviour has to stay exactly the same. The component manager must still be created lazily, because the helper is built as a field initializer before the fragment is attached. The inject lambda runs once even though both onAttach overloads call it. The ViewModel factory still wraps super.defaultViewModelProviderFactory, and it is read on each access. A test should attach a fragment and check that fields are injected exactly once and that Hilt-provided ViewModels resolve. Every listed fragment needs the same edit.